The activities cast every findViewById result explicitly, for example (ProgressBar), (ImageView), (ListView), (TextView) and (AdView). These casts are redundant and clutter onCreate. The lint and IDE warnings they raise hide real issues. The view lookups should read cleanly without them, and behaviour should not change.

In Complete_bookings.onCreate, each widget field is assigned from findViewById with a cast in front: progressBar, back, ivNoDataId, lvServices and txt_name, plus the local AdView mAdView. findViewById is generic in the support/AppCompat API level this project probably targets, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and keep the assignments otherwise identical. Nothing changes at runtime, because a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern repeats across the sibling activities: Cancel_bookings, All_Services, New_Bookings, Service_Bookings, Service_list, Booking, ReviewuserDetails and Subcategory_Activity. I'll clean them up together. One exception applies. Where the result is used inline rather than assigned, as in ((TextView) findViewById(R.id.txt_name)).setText, there is no target type to infer from, so those casts stay. No behavioural test is needed. A clean compile and launching each screen to confirm the views bind is enough.